In the video player's user-profile callback, the local variable that holds the agent info read from a received message is named `ext`. The name hides what it is, and it sits next to the official-account lookup, which makes the nickname and avatar precedence hard to follow. Give it a name that says what it holds. Displayed names and avatars must stay exactly as they are now.

In `PlayVideoActivity`, the `setUserProfileProvider` callback handles received messages. It reads `MessageHelper.getAgentInfo(message)` into a nullable `AgentInfo` named `ext` and `message.officialAccount` into `account`. The text view falls back to `message.from()` and is replaced by the agent nickname when one is non-empty. For the image, the agent avatar load runs after the account image load on the same view, so the agent avatar wins. `ext` reads like an extension or an extras map, not agent data. This is a rename only. I am renaming it to `agentInfo`, the name already used for the same value in `DocumentActivity`'s profile code, rather than something shorter like `agent`, so the two callbacks read alike.

Every use has to change together: the declaration, the nickname null and empty check with its assignment, and the avatar check and `val url = ext.avatar`. No other lines reference it. The `http:` prefix for URLs that don't start with "http", the `account` handling and the order of the loads all stay as they are. Since behaviour doesn't change, it is enough that the code compiles and that a quick check of a received message, with and without agent nickname and avatar, shows the same name and image as before.